The chat adapter's send and progress callbacks and their helper runnables use meaningless parameter names like paramEMMessage, paramViewHolder, paramInt and paramString. This makes them hard to read and maintain. Rename these parameters to descriptive names across the group without changing any behavior.

MessageSendCallback takes an adapter, an EMMessage and a ChatAdapter.ViewHolder. It stores them and calls adapter.updateSendState from both onSuccess and onError. Its onProgress does nothing. The parameters are named paramEMMessage, paramViewHolder, paramInt and paramString, which say nothing about their role. The fields are already called message and holder, so I'll give the constructor parameters the same names and keep the this. assignments. For the EMCallBack methods I'll use progress and status in onProgress, and error and errorMsg in onError. Other code calls these by position, so callers don't change.

The same naming runs through ImageSendCallback, ImageMessageCallback, ProgressTimerTask, ProgressUpdater and the runnables, so I'm renaming them together for consistency. Where a body reads paramInt, such as the onProgress methods that build ImageProgressRunnable or ProgressTextRunnable, I have to update that use to progress too. A test only needs to confirm the code compiles and that send state still updates on success and error.